The screen dimensions and a few gameplay limits are written as bare numbers all over the domain and canvas code. The right edge is 240 and the bottom edge is 320, and both appear in enemy, boss, fire and player movement checks. Enemy and ground-unit caps sit inline in the spawning logic. This makes it risky to change the playfield size or tune the caps, because every copy has to be found and kept in sync by hand. I want these values defined once and referenced everywhere, with gameplay behaving exactly as it does today.

In EnemyPlane's movement logic, enemy types 3, 4/14, 5/15 and 8 each decide when to bounce off the right edge. The test is whether getLocation().getX() plus unitSprite.getWidth() is at least the literal 240. The same literal appears in BossPlane's movement phases, in the Fire bounce logic and in MainCanvas's player bounds, where 320 is used for the bottom edge. GameController uses 240 in spawn X generation and hard-codes 4 and 2 as the ground-unit and enemy-plane caps. None of this is a bug. The problem is duplication: the playfield width has no single source, so a change to it means hunting down every copy.

My plan is to give these values names in one shared holder in applicationPackage, next to GameController, and have each use site read from it. In this file, only the right-edge 240 comparisons need replacing, so I import the holder and swap each of those literals for the X bound. I considered putting a field on Plane or MovingUnit. But MainCanvas and GameController also need the values and are not units, so an application-level holder fits better and matches where GameController already lives.

I am deliberately leaving the other numbers in this method alone. The 300 bottom-turn limit for type 8 is not the screen height of 320, so mapping it to the Y bound would change behaviour. The 20 top margin and the 0 left edge stay as they are too. Type 5/15 starts in direction 7 but bounces in the 8-to-7 check, and I keep that quirk as is; this is a pure rename. The comparison operators stay exactly the same, using >= for the enemies and < width for the player.

The other sites change alongside this one: Fire, BossPlane, MainCanvas and GameController. Any file still using 240 or 320 for the screen edges probably needs the same treatment and deserves a look. A test should confirm that the X bound equals 240 and the Y bound equals 320. It should also check that an enemy of type 3 whose right edge reaches 240 flips from direction 4 to 3, and one just short of that keeps direction 4. That pins down the boundary exactly as before.